The upload source description uses the field names fileName, fileSize and lastModifiedEpochMs. These read awkwardly and do not fit content sources that are not plain files. Rename them to display name, size and modified-at-millis so the model reads consistently for file and content URIs.

Today both inspectFileUploadSource and inspectContentUploadSource build UploadSourceInfo with fileName, fileSize and lastModifiedEpochMs. For a content URI, the "file name" is really a display name taken from the provider, and the size comes from a column that may be missing. So the file-centric names mislead. I am renaming the fields to displayName, size and modifiedAtMillis. The values and their guards stay as they are. The file path still drops non-positive lastModified values via takeIf { it > 0 }. The content path still throws LOCAL_SOURCE_UNSUPPORTED when the size is null or negative. supportsRandomAccess is unchanged.

This is a pure rename. The UploadSourceInfo declaration in another file has to change with it, and so does every reader of these properties, probably the upload queue, progress UI and any serialization. Anything that persists or serializes the old names needs a look, because renaming the properties could change stored keys. Tests should pin down that the renamed fields carry the same values as before, including the null modifiedAtMillis when lastModified is zero.